The header-copying loop and the constructor in HttpUrlRequest use bare names like k, v and flag, which make the code hard to read and review. They should get descriptive names so their purpose is clear, with request behaviour left exactly the same.

When building the connection, HttpUrlRequest walks the map StreamSdkT_2. For each entry it sets the key and value as a request property, but only when both are non-empty according to TextUtils.isEmpty. Those locals are called k and v. The constructor takes a boolean called flag and passes it, with the url, straight to super. The short names hide intent: k and v are really header name and value, and judging from the StreamSdkQ_3 guard on Log.info, the boolean is probably a verbosity or logging switch. I'll confirm that against the StreamSdkW superclass before I settle on calling it verbose.

This is a pure rename of locals and a parameter. The emptiness check, the setRequestProperty call and the super(verbose, url) order all stay as they are. I'm keeping the change small and not also renaming fields like StreamSdkT_2, because their meaning is unclear and reaches beyond this class. Parameter names don't affect callers, so nothing else has to change. No new test is needed; existing behaviour tests should simply still pass.